Several screens in the app use throwaway names such as `arrayl`, `iqq`, `count1`/`count2`, `stauss`, `WIM` and `stat`/`notifi`. They hide what the values mean. In the My Books list adapter, the list behind the long-press category picker is one of these. Anyone reading the bind logic or the picker dialog has to trace the code to learn that it holds book categories. I want these identifiers to say what they hold. Behaviour must not change: the same categories, with the same text and order, should appear in every picker. The goal is to make the code easier to maintain.

In the adapter, `onBindViewHolder` assigns a fresh `ArrayList<String>` to the field `arrayl` on every bind. It then calls `adddatatoarray`, which appends a fixed run of category strings. When a row is long-pressed and the second dialog opens, an `ArrayAdapter` is built over that same field to fill `spinner_listview`. The comments already explain that the list is rebuilt per bind and that the picker reads whatever the latest bind produced. The only thing the code never says is what the list is. `arrayl` gives no hint, so I'm renaming the field to `categories`. That covers the declaration, the reset in the bind, the adapter construction in the dialog, and every `add` call in `adddatatoarray`.

I'm deliberately keeping this a pure rename. The code invites two bigger moves. One is to build the list once instead of on every bind. The other is to pull the category list out into one shared place, since `add_book` fills an identical-looking list in `addboostoarray`. Both would change behaviour or data handling. The doc comment says records store the category exactly as written here. Merging the two lists means checking every string character for character, including the Sinhala entries, and one `add_book` entry is written with escape sequences. That check deserves its own change, not a side effect of a naming cleanup. The per-bind reset and the shared-field behaviour stay exactly as they are.

The field has no access modifier, so it is package-private. Before renaming, I need to search for anything else in the package that reads or writes `arrayl` on this adapter. I expect none, but I'll confirm. The other field names here, `catogory` and `databaseReference`, I'm leaving alone for this pass. The strings passed to `add` must not change at all, in text or order: a tapped entry's text is what gets stored, and existing records depend on it.

The same kind of cleanup runs through the other screens. In `add_book`, the category field gets the same new name. Its `ArrayAdapter` in the search dialog picks up the rename too, and the locals in `checkNetwork` become `wifiAvailable`, `mobileAvailable` and `connectivityManager`. In `homemenu`, `iqq` becomes `intent`. The flag variables there also get names matching the columns they read: column 5 is the SMS flag and column 6 is the notification flag. Doing this means carefully swapping which name goes with which index and rewriting each condition so the logic comes out identical. The comment needs the same correction. `my_notification` gets matching `smsvalue`/`notificationvalue` names, and its column comment now calls column 5 the SMS flag. In `mychart`, `count1`/`count2` become `availableCount`/`lentCount` and `stauss` becomes `status`.

The `homemenu` part carries the most risk. There the old names were attached to the opposite columns, so a careless rename could silently flip the icon logic. I'll check each branch against the indexes, not against the names.

For tests, the adapter side is simple. After a bind, the picker's adapter should contain the same number of entries in the same order, with identical strings, as before. Typing in the dialog's edit text should still filter, and a click should return the visible item. For `homemenu`, a test should pin the icon chosen for each combination of flag values in columns 5 and 6. In `mychart`, statuses 1, 2, 1, 3 should still give slices of 2 and 1.